The notification code in the panjika app fills a shared item holder through fields named `code`, `tag` and `detail`. Those names say nothing about what they hold: a note's database id, the human-readable date line shown under a notification, and the raw date string. One local array is named `festivalImgString` even though it holds the holiday image names. Anyone reading or extending the notification paths has to trace each assignment to learn what a field means, which makes mix-ups easy. Please give these fields and that local names that describe their contents. Notifications must look and behave exactly as they do now.

Right now every notification path in NotificationExtras builds a ThemeItem and fills it by hand before calling showNotification. The field names don't match their contents. `tag` is the line shown in R.id.festival_datedesc on both the small and big layouts: the weekday for festivals, holidays, moon days, rashi and events, and a "day, month date, year" string for notes. `code` is only meaningful for notes: it takes column 0 of the note_data cursor, and when requestCode is 2343 the intent carries it as extraNoteId. `detail` always receives the `date` local. A reader has to follow each assignment back to its source to work this out.

Nothing is broken at runtime. The problem is that the names invite mistakes. Someone adding a notification could easily put a description into `detail`, or reuse `code` as a generic request code, because the names suggest it. I'll rename the fields after what they hold: `noteId`, `dateLine` and `date`. ThemeItem is a public-field holder, so this is a pure rename of its declarations, plus the doc comment, which currently says `code` starts at 0 and should say the same of `noteId`. In the holiday branch, the `festivalImgString` local becomes `holidayImages`. It sits next to `holidaysString`, `festivalOrVarat` and `festOrVratImages`, and it is the holiday list, not the festival list, so the old name contradicts the comment above it about names and images matched by index.

I considered leaving the names alone and documenting each field in ThemeItem, or wrapping the fields in setters with descriptive names. Comments drift, and setters would change the shape of a class that every call site assigns directly. They would also add code without removing the confusion at the point of use. A straight rename keeps each assignment a single line and makes it read correctly on its own.

Things to watch. `item.date = date` reads a little circular, but the field is qualified, so it can't clash with the `date` local. The order of assignments inside each try block has to stay as it is. The comment in the holiday loop depends on the title being set before the image lookup, so that a missing index in `holidayImages` still lands in the catch with the title intact. The note branch still reads column 0 as the id and column 2 as the text, so that positional comment stays accurate. The event loop still assigns `selectedIcon` and `icon` together, and the id arithmetic there is untouched.

Because the fields are public, every other place that reads or writes `code`, `tag` or `detail` on a ThemeItem will fail to compile until it is updated. I still need to search the project for those uses, probably in adapters or other notification or theme screens, and rename them consistently. Any `code` that really is a different concept will need a closer look before I just rename it. The compiler will catch every missed reference, which is one reason a rename is low risk here.

A test should confirm that behavior is unchanged. For a holiday, the notification's date text should be the weekday string. For a note, the date text should be the formatted "day, month date, year" line. The intent for requestCode 2343 should carry extraNoteId equal to the note row's id from column 0. A holiday whose image index is missing should still show its title with the fest_placeholder bitmap.